The composable helpers in the project view give their MutableState parameters names ending in "Delegate", such as isOpenDelegate, editingDelegate, deletingDelegate, currentUnitDelegate and displayWarmupsDelegate. The plot area also holds its line data in a local called runs_. These names make readers think of Kotlin property delegation, which these parameters do not use. The trailing underscore in runs_ hides what the value is. I want these names to say what each value means. Behaviour must not change. The same naming should hold across the related UI files, so that the code reads the same way everywhere.

Several private composables in this file receive plain MutableState objects: benchmarkSelectorRow, benchmarkMenuItems, timeUnitSegments, warmupSegments and renderableLines. Each one reads or writes the state through .value. The parameters are called isOpenDelegate, editingDelegate, deletingDelegate, currentUnitDelegate, displayWarmupsDelegate and renderableEntriesDelegate. Inside ProjectPlotArea, the state that holds the computed line series is called runs_. That state is a list of point lists, each paired with a Color. It is filled from activeRuns and then passed to renderableLines.

The "Delegate" suffix is misleading. These are not `by` delegates at the call site. They are the MutableState objects themselves, passed so the child can both read and write them. A reader who sees the suffix may expect delegated-property semantics. runs_ is worse still. It is not the runs; it is the derived data ready for plotting. The helper that consumes it already calls this data renderableEntries, so the local and the parameter should use the same word.

I will strip the suffix and name each parameter for what it holds: isOpen, editing, deleting, currentUnit and displayWarmups. I considered keeping a suffix such as "State" to mark the MutableState type. The type is already spelled out in the signature, and the related files are moving to bare names as well: autoFollow, versions, baseline, editable, editingVersion and deletingVersion. Following them keeps the project consistent. In another file the selector row's flag becomes menuOpen instead of isOpen, because the body there already declares a local named isOpen. This file has no such local; it just flips the state with isOpen.value = !isOpen.value. So isOpen causes no collision here, and I can keep the name that matches the dropdown wording.

I need to check shadowing. In benchmarkSelectorRow, the editable Boolean parameter already exists and editing is new, so the two do not clash. In benchmarkMenuItems, the lambda's b and the vm are separate from isOpen. Renaming runs_ to renderableEntries inside ProjectPlotArea must not shadow anything else in that function. The lambda over activeRuns uses run and entries, which are distinct names, so it is fine. The remember blocks capture these parameters. Renaming them does not change what they capture or their keys, such as remember(unit) and remember(vm, b), so recomposition behaviour stays the same.

The call sites pass these arguments by position. The renderableLines call, for example, passes the state positionally, so only its argument name changes to the new local. I should still search the callers of benchmarkSelectorRow and benchmarkMenuItems for any named arguments like isOpenDelegate =. Named arguments would break the compile after the rename. Since the helpers are private, any such callers would be in this file. The other files are being renamed in parallel with their own local choices, and none of them depend on these private functions.

No logic changes, so no test needs to pin down new behaviour. A build confirms the rename is complete. If UI tests exist, they should still confirm the main interactions. Toggling the benchmark dropdown should open and close it. Choosing a benchmark should call selectBenchmark before the menu closes. The time-unit segments should select exactly one unit, and the warmup segments should show exactly one of the two as selected. The plot should draw one line per active run.